Across the app's activities and dialog helpers, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Remove them without changing behavior.

In saiActivity, btnBack and btnCancela are fetched with an explicit (Button) cast before their click listeners are attached. The same pattern shows up in actvtVerPerguntas for the question and answer buttons and the error and hit counters, in the dialog lookups there and in utilitarios, and in ScrollingActivity's btnJogar. Since findViewById is generic over View, assigning its result to a Button or TextView variable already infers the type. The cast adds nothing but noise and a redundant-cast warning.

I'll drop the casts and keep every declared variable type, so the inferred type stays exactly what the cast used to force. Dialog.findViewById gets the same treatment. Changing fields or locals to var, or adopting view binding, would be a bigger change than this cleanup needs. Runtime behavior stays the same. A mismatched layout type would still fail, with the same ClassCastException at runtime as before. No new test is needed beyond confirming that the build compiles and that the screens and dialogs still open.